BuildRoomManager no longer compiles against the project's consolidated shared classes. It still refers to the old account login service, the old config package and key, and older names on the storage and utility helpers. Other screens are being moved onto the same shared classes: the single login manager, the root-level app config, the settings preferences, and the socialize user on stored user data. BuildRoomManager needs to follow them so that room templates, saved positions and room submission keep working. The aim is one consistent set of shared APIs across the app.

BuildRoomManager currently builds its preferences name from AppConfig.gameId and imports AppConfig from the app.config package. It also imports AccountLoginService and casts LorroLix.loginService to it before calling isLogined(). Saved positions are read from and written to GameStorage's prefs field. The user id is taken from loadUserData().user, and template files are read with AnimationUtil.readAssetText. These names belong to a layout the rest of the code is leaving. The other screens now import app.AppConfig, cast the login service to LoginManager, read settingsPrefs and use socializeUser. This class has to match them or the build breaks.

The fix is to use the same names everywhere. I will import AppConfig from app and key the preferences on AppConfig.appName with the same "_buildRoom" suffix. The isLogined() check will cast to LoginManager, which is already the declared type of the local variable, so the AccountLoginService import goes away. I will take the user id from socializeUser.getObjectId(), point loadPosition and savePosition at storage.settingsPrefs, and read templates with AnimationUtil.readFile. I could instead leave compatibility aliases on the old classes, but the sibling files switch straight to the new names, so aliasing would only leave two ways of doing the same thing.

This changes behaviour in two places. First, the preferences file name now depends on appName rather than gameId. If those values differ, rooms saved under the old name are probably not picked up, and I need to check whether that matters for existing installs. Second, position keys keep their "position_" prefix but now live in settingsPrefs. Positions stored only in the old prefs would read back as null, and loadPosition already handles null by returning a null Vector2. I should confirm that readFile resolves the same paths readAssetText did, and that GameStorage really exposes settingsPrefs and socializeUser.

Tests should pin down a few things. A position saved with savePosition should come back from loadPosition as the same x and y. parseTemplates should still yield templates from an asset file. submitBuildRoom should return early when there is no login service or when it reports not logged in. Otherwise it should stamp the room with the socialize user's object id.